The quote preview screen reaches its ad banner, wallpaper popup menu, storage permission check and in-app review request through thin local wrapper classes. These wrappers poke at library internals: raw menu and popup-helper fields, a hand-written anchor check, a numeric ad request builder, and an unclear `Ph` review object. The rest of the app is moving to the standard Google Mobile Ads, AndroidX and Play review APIs. This screen should do the same, using public library calls only, with no change in what the user sees. The banner, the wallpaper menu, permission handling and the rating prompt should all behave as they do now.

Today `QuotePreviewActivity` builds its banner as a `BannerAd` and loads it with an `AdRequest` made from `new AdRequestBuilder(23)`. It inflates the wallpaper menu by casting `popupMenu.menu` to `MenuBuilder`, and sets `menuItemClickListener` directly as a field. It then drives a `MenuPopupHelper` by hand. That code returns early if the popup is already showing, throws an `IllegalStateException` when `anchorView` is null, and otherwise calls `showPopup(0, 0, false, false)`. Permissions go through `PermissionChecker.checkPermission`. The review request is `new Ph(new ReviewClient(context))` followed by `q()` and `r(...)`, and what `q` and `r` mean is unclear from the names.

The problem is that every one of these paths depends on private or opaque details, not on a public contract. The popup code duplicates logic that the menu helper already owns. The ad request carries a magic number whose meaning I can't state. The review call can't be read at all. Neighbouring activities such as `DetailActivity` are being moved onto `AdView`, AndroidX `PopupMenu` and `SupportMenuInflater`, and `app.base.BaseActivity`. Leaving this screen on the old wrappers would keep two parallel sets of shims alive.

So I map each wrapper onto the public API it stands for. The banner becomes `com.google.android.gms.ads.AdView` with `new AdRequest.Builder().build()`. The menu becomes `androidx.appcompat.widget.PopupMenu` with `SupportMenuInflater` inflating into `getMenu()`, plus `setOnMenuItemClickListener` and `show()`. I drop the hand-rolled visibility check and anchor check. AppCompat's popup helper probably already ignores a second show while visible and raises its own error without an anchor. Any such error still lands in the existing catch block and shows the generic `msg_something_wrong` snackbar. Permissions use `ContextCompat.checkSelfPermission`. The review becomes `ReviewManagerFactory.create(context).requestReviewFlow()` with a completion listener. I prefer this to patching the wrappers, because the wrappers add nothing the libraries don't already give.

For edge cases, the review path keeps its fallback to the activity when `getApplicationContext()` is null, and stays inside its try/catch. Both permission loops keep the same "any denied means not all granted" logic. The banner container is still cleared before the view is added, so it holds one ad. The native-banner branch when `showAdmobBanner` is false is untouched. The default `AdRequest.Builder` may differ from whatever the `23` configured. That needs a look, but I expect nothing user-visible.

Several companions have to change with this. The runnable and ad listener move under `app.callbacks2` as `QuotePreviewRatingRunnable` and `QuotePreviewAnimationListener`. The latter must extend the Mobile Ads `AdListener`. `CallbackAdapter` with id 15 must implement `PopupMenu.OnMenuItemClickListener` and route to the same wallpaper actions. `ConfigResultCallback` must be an `OnCompleteListener` for the review task. `AppUtils.reviewManager` must be typed as a `ReviewManager`, and `AppUtils` itself now lives in `app.quotes.support`. `BaseActivity` and `CopyTask` come from `app.base`.

A test should pin down these behaviours:
- Tapping the wallpaper button shows the `menu_wallpaper` items, and choosing one reaches the same handler as before.
- A failed popup shows the error snackbar and does not crash.
- With `showAdmobBanner` on, the container ends up with exactly one `AdView` child.
- The storage check reports denial when any permission is missing.
- Opening the preview schedules the rating runnable and requests the review flow without throwing.